The split quiz category selection screen takes its click callbacks and its lifecycle and grid-content lambdas as two project-local interface types, ClickCallback and Action. The standard Kotlin function types are Function0 and Function1, and the helpers and callers this screen works with probably expect those. The mismatch forces casts to the wrong type and keeps the screen from being called with ordinary Kotlin lambdas. The screen, the category tile and the other game screens should all take and pass callbacks as the standard function types, so navigation and click handling connect without adapters.

SplitQuizCategorySelectionScreen takes two callbacks typed as ClickCallback and passes them into the remembered SelectCategoryContent. It casts the remembered SwitchLambda to Action before it hands it to AnimationSpecKt.observeLifecycle. It also casts the remembered grid content to Action for Converter.lazyVerticalGrid. SplitQuizCategoryTile takes a ClickCallback, wraps it in a RetryClickHandler and casts that to ClickCallback for the clickable modifier call androidx.compose.foundation.b.c. Each of these points is a contract between this screen and something outside it: the navigation code that supplies the callbacks, the lifecycle helper, the grid and the clickable modifier.

The problem is that these contracts use private interface names where the callees probably work with Kotlin's no-argument and one-argument function types. A caller that holds a plain Kotlin lambda cannot hand it to a ClickCallback parameter. A remembered object cast to Action may not match what lazyVerticalGrid or observeLifecycle declare. The clean fix is to use kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the lambdas that take a receiver or argument, in both signatures and all three casts.

I could instead keep ClickCallback and Action and add small adapters at the edges. I reject that. Each adapter would be a fresh object, unless it were remembered too, and the composable relies on remembered instances staying identical across recompositions. The comments elsewhere about change bits and positional remember calls show how much that identity matters. Changing the declared types keeps the object that is remembered the same one that is passed on.

I need to check that SwitchLambda, SelectCategoryContent and RetryClickHandler actually implement Function1 or Function0. That matters for all three, since each is now cast to a different interface. If one of them does not, the cast fails at runtime, not at compile time, because the remembered value comes back as Object. The raw Function0 and Function1 types also hide the argument types, so a lambda that expects a scope object could get the wrong argument without a compile error. I will read each class's invoke method to confirm its arity. The change bits passed to lazyVerticalGrid and the other composer calls do not depend on the parameter type, so I leave those numbers alone.

The same rename has to happen in the other screens that share these types. BombCategorySelectionScreen, AlphabetStartScreen and SketchChainStartScreen all take ClickCallback parameters and cast effects or remembered callbacks to Action, and they need the same treatment. Every call site that invokes these screens has to pass function types as well. Once nothing references ClickCallback or Action, those interfaces might be removable, but I will confirm there are no remaining users first.

A test should first pin down that the screens compile and can be called with plain Kotlin lambdas. On the behaviour side, tapping a SplitQuizCategoryTile should invoke its callback exactly once. The lifecycle observer should be registered for the current owner. The grid should render one item per category. Across a recomposition with the same view model and callbacks, the remembered callbacks should stay the same instances, so that the move to standard function types does not introduce extra recompositions.